The message-dialog dismiss click, kind 8, still goes through the out-of-build library-kinds dispatcher, which names MessageDialogFragment2. That class has nowhere to live, so callers that show "live has ended" or payout notices cannot dismiss the dialog through the built dispatcher. Dismissing the info message dialog should be handled by the dispatcher that actually compiles.

ClickDispatcher2LibraryKinds is kept out of the build because the classes it casts to exist nowhere in the tree. One of those casts is branch 8, which treats the target as MessageDialogFragment2 and calls dismissAllowingStateLoss. Callers such as LiveDetailCreatorActivity, PayoutClickListener and FragmentActions are switching to InfoMessageDialogFragment, a class that does exist, and the dismiss handling moves with them. So I take branch 8, its import and its mention in the class doc comment out of this file. The rest of the doc comment stays. Now it lists only the snackbar, the information dialog, the live resume screen and the wheel dialogs.

Branch 8 is added to ClickDispatcher2 with an InfoMessageDialogFragment cast. I keep the number 8 so existing wiring still selects it. Before I do, I need to check that ClickDispatcher2 has no other case 8, because a duplicate would clash. A test should build a kind-8 dispatcher around an InfoMessageDialogFragment, click it, and check that the dialog is dismissed without throwing a class-cast error.